Files attached to a user's secrets from the vault's web client cannot be opened from the vault tab. The details should list each file, and the preview should fetch, decrypt and show a text file's content, or hand a PDF to another app.

In FileDataViewModel, the file request is turned into LiveData by ApiResultUtilsKt.asLiveData. The fourth argument is TextTransform.PASSTHROUGH, which probably hands the server result on untouched. The FileDetailsResponseHandler then turns the file details into content posted to detailsLiveData. The result most likely does not reach the handler in the operation-details form it expects. My fix keeps PASSTHROUGH for the text itself but wraps it in an OperationDetailsMapper. I still need to check what that mapper does to the operation details and to errors.

The secret side matters too. Inside the run block, getFilesInfo resolves to the Secret's own method, so a secret's details would not list its files. The call has to be qualified with the outer SecretWithColumnInfoInternal. A Robolectric test should sign up and unlock a user and attach a text file and a PDF to two secrets. It should then check that the text preview shows exactly the decrypted bytes. For the PDF, it should check that opening it starts a view intent with a content URI from the vault's file provider, granted to the viewer app.